The GCM receiver still calls the old notification helper and notification-type enum. The rest of the notification code is moving to the factory and generator, and this receiver needs to move with it. Incoming push messages should keep showing the same notification: title, envelope icon, id 16 and the message body.

Today GCMNotification.onReceive pulls the "conan_msg" extra from the intent. It then calls NotificationHelper.showNotification with the GCM title string, R.drawable.envelope, id 16, NotificationType.GCM and the message. Other receivers, such as OutgoingCallReceiver, are switching to NotificationsFactory.getNotification with NotificationGenerator.Type. The generator's Type enum already has a GCM value. So this receiver should follow the same pattern rather than keep a second path alive. If the helper and separate enum go away, this receiver would stop compiling.

The change is purely a call-site swap. I keep the argument order and values identical and only replace the class and the enum reference, plus the two imports. I don't add null handling for getExtras here. A test should send a broadcast carrying "conan_msg" and assert that notification 16 is posted. It should also check that the notification carries the message. Whether the message shows as the body probably depends on the factory's GCM handling and the API level, so that needs a look.